When the banner view is declared in a layout XML, the indicator styling attributes such as activeColor and radius have no visible effect. The indicator dots keep their default red colour and 5-unit radius no matter what the layout specifies. Styling from layout attributes should reach the indicator, so that apps can theme the banner's dots without writing code. A test should cover this so it cannot break again unnoticed.

In initStyle, CtmBannerView builds the attribute array for obtainStyledAttributes from the "styleable" entries named CircleFlowIndicator_*. Those resolve to index values within a styleable, not to attribute resource ids, so the array it passes in is wrong. It then reads each value through typedArray.getDimension or getColor, again using those styleable lookups as the index. That index is not the position in the requested array. The upshot is that the view falls back to its defaults, 5 for the radii and 0xFFFF0000 for the colours. My fix is to ask for the real "attr" ids by name through CommonUtils.getResourceId, and then read each value by its position in the array: activeColor at 0, activeRadius at 1, activeType at 2, inactiveColor at 7, radius at 9. I keep the name-based lookup rather than the generated R.styleable arrays, probably because the view is meant to work without a compile-time R. I'll add a comment noting that the indices depend on the array order, since reordering it would silently break the reads. autoFlow, timeSpan and the other reads further down need the same positional treatment, and I'll check that each one is correct.

The test builds an AttributeSet with activeColor "#ff00ff00" and radius "7px", constructs the banner with it and gives it a two-item adapter. It lays the banner out, then draws child 1, the indicator, onto a canvas. It asserts that the second drawn circle has radius 7 and that the first drawn circle's paint is green. That pins down both the colour path and the dimension path.